The player-name fields on the start screen do not declare themselves as text, so the keyboard may ignore the sentence capitalisation they ask for. Also, once the player names have been stored, the start screen stays held in memory after it is closed or rotated. Typing names should get a proper text keyboard, and closing or rebuilding the screen should release it.

The name EditText built here gets its input type from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_PERSON_NAME alone. Flags and variations only mean something under an input class, and without TYPE_CLASS_TEXT the soft keyboard probably does not treat the field as text at all. Adding the class fixes that. Separately, clicking button2 stores the name fields in zwischenSpeicher before it checks the names. The test reads them back through a fresh ZwischenSpeicher, so that storage is probably static. It keeps the views, and through them this activity, alive after the activity is gone.

I clear the stored names in onDestroy, but only when isFinishing() or isChangingConfigurations() is true. I can't clear them in onStop: while a table is open this screen sits stopped beneath it, and the table probably still needs those names. A test should store the names, then recreate the activity and expect getSpielerNamen() to be null. It should do the same again after a back press followed by destroy.